When a profile's ResponsePath points into a directory that does not exist, `initUser` and `changePwd` on `MHAccess` (and `initUser` on `MHAccessUnix`) should report failure by returning false. Otherwise callers believe the call worked although no response can be written.

The API tests only cover a good profile and a wrong password. For `changePwd`, the wrong password comes from a profile whose Password is the encryption of "wrong". Neither test covers a profile whose response file cannot be written. The test profiles are otherwise valid for their user, so in the new cases any failure has to come from the ResponsePath alone. I need to check what the calls do now in that situation. Probably the response write either throws or fails quietly while the call still returns true. What I want is a plain false: no exception escapes, and it goes through the same return path as the other failure cases.

The tests should build the profile with `TestEnv.profile`, using the unchanged user and ResponsePath "nodir/response.txt". They must not create that directory. Each test asserts false on a fresh instance: `initUser` for userb, and `changePwd` for userp with a throwaway new password. The Unix variant gets the same `initUser` check for usera. I am also tightening the sibling tests in the same effort. Those check that the trace does not contain the password, either plain or encrypted, and that recovery replaces the failed run's lines.